Our activities that talk to the server (enrollment fee, SMS templates, notices, taxes, refer-and-earn, and others) each build and tear down their own network request queue by hand. This is copy-pasted boilerplate and has already drifted: some screens clear the field after stopping, some stop before the superclass call and some after. Any new screen has to remember the cleanup or leak a queue. We want one consistent way for a screen to get a request queue whose lifetime follows the screen, with no per-screen cleanup code.

Right now each of these activities keeps a `RequestQueue` field. It creates it lazily in a `getRequestQueue()` method through `Volley.newRequestQueue`, and stops it in an `onDestroy` override. In `ManageEnrollFee` that is `requestQueue.stop()` before `super.onDestroy()`. `ReferEarn` calls super first. `ManageNotice` also nulls the field. The behaviour is almost the same everywhere, but the code is spread across many files and only stays correct if every author remembers `onDestroy`.

I want a small helper, `ScreenQueue.of(activity)`, that returns the queue for that activity. Calls for the same activity should get the same queue back, and the helper itself should stop the queue when the activity is destroyed, probably by watching the activity's lifecycle. A single app-wide queue would be simpler, but it gives up what the current code does on purpose. Stopping the queue when the screen goes away keeps late responses from landing in a finished activity, so I keep the per-screen scope. Each call site then becomes `ScreenQueue.of(X.this).add(request)`. The field, the getter, the `onDestroy` override and the `RequestQueue` import all go away. Whether the `Volley` import is still needed in each file needs a look.

Edge cases: a call to `of()` after destroy must not hand back a stopped queue and leave it unstopped. A recreated activity, for example after rotation, must get a fresh queue. Entries must not hold destroyed activities alive. Tests should pin down that repeated calls return one instance and that destroy stops it. They should also check that a later activity gets a new queue and that requests still go out in each converted screen.